In the rotate handlers of the contrast frame, the temporaries that hold a table cell's value are named as if they held a row index (`lastIndex`, `firstIndex`). This misleads anyone reading the rotation logic. They should be renamed to say they hold values, with no change in behaviour.

In `Advancer.actionPerformed`, I read the cell at row `mycontrasts.length-1`, column 1, into `lastIndex`. The loop then shifts each column-1 value down one row and writes the saved object into row `index`, which is 0 once the loop stops. `Retreater` is the mirror case. It saves row 0's cell as `firstIndex`, shifts values up, and writes the saved value into the last row. In both handlers the saved object is a cell value returned by `jtable.getValueAt`, not a position. Naming it "Index" sits right next to the real loop counter `index`, so it is easy to misread as a row number.

I'll rename only these two locals, to `lastValue` and `firstValue`, and update their single uses in the closing `setValueAt`. I'm leaving `index`, the loop bounds and the `makeItSo()` calls untouched, so the rotation behaves exactly as before. Nothing outside these two inner classes refers to the locals. Any checks that one advance or retreat rotates column 1 by a single row, and that an advance followed by a retreat restores the original order, should still pass unchanged.